The roster screen's callback classes, such as TabSelector, are typed against opaque interfaces like vb.a_2 and vb.k_2 and return hb.C.a. That makes them hard to read and to call from Kotlin. They should use the standard Kotlin function types and Unit instead, with no change in behaviour.

Today TabSelector implements vb.a_2 and stores its onSelect callback as vb.k_2. invoke() switches on variant: 0 passes StringifyWrapper.Teams to onSelect, and any other value passes Prospects. Both branches then return hb.C.a. What those types mean is unclear from their names. In practice they act as a no-argument function, a one-argument function and the unit value. Every caller across the roster classes has to know this mapping.

I'll switch to kotlin.jvm.functions.Function0 for the class, Function1 for onSelect, and Unit.INSTANCE for the return value. The constructor argument order stays (onSelect, variant), and so does the variant logic. This only works if callers that build TabSelector pass a Function1 and accept a Function0. So RosterPanel, RosterContent, BooleanStateSetter, RosterLayoutAction and the other roster classes move to the Kotlin function types in the same step. A test should confirm that variant 0 delivers Teams and other values deliver Prospects, and that invoke returns Unit.INSTANCE.